This repeater cell view is hard to read and review. Parameters and locals have names like `host1`, `p_bSet`, `p_i`, `ec`, `ci`, `cellState` and a loop variable `f`, which sits next to calls to the class's own `f()` method. The bitmap cache is cleared with a bare `0` colour. Together these make the selection, editing and hit-testing logic harder to follow than it should be. I want the file to read clearly with descriptive names and an explicit transparent colour, and its runtime behaviour must stay exactly the same.

The view keeps a `host` renderer and overrides a few short-named hooks. The `a(boolean)` override marks the cached cell as not drawn when the flag is false. The `d(int)` override stores the model index into `c_4` and ends an inline editor that is being recycled onto a different row. `drawCellContent` paints the background and then the cached content. A hit-test loop walks `host.a.getChampIterator()` to find an editable, visible field under a point. The logic is fine, but the names hide it. `p_bSet` and `p_i` give no hint of meaning. `ec` and `ci` are abbreviations. `cellState` is really the selected flag passed to `drawCellBackground`. The loop variable `f` is the worst, because `f()` is also the method that yields that selected flag in the same file. The cache clearing passes `0` to `drawColor` with `PorterDuff.Mode.CLEAR`, which is correct but reads like a magic number.

My plan is a naming-only pass. I rename the parameters to `set` and `index`, and the locals to `editor`, `item`, `selected` and `field`. I replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the clear call behaves the same. I'm not renaming the inherited hooks `a`, `d`, `f` or the field `c_4`. They override or belong to the superclass, and changing them would break the overriding. So the cleanup stays local to what this file owns.

The constructor needs the most care. I rename `host1` to `host`, so the parameter shadows the field, and the qualified superclass call becomes `host.super(...)`. The assignment must then be written `this.host=host`. After that assignment, `host.cellCache` in the same constructor refers to the parameter rather than the field. Both point to the same renderer object, so the check that disables drawing cache behaves identically.

In `d`, the new local `index` coexists with `editor.index`. That is a qualified field access, so there is no clash. The comparison `convertirIndiceVueVersModele(editor.index)!=index` keeps its meaning: commit only when the editor is moving to a different model row. In `drawCellContent`, `index` already exists as a local copied from `c_4`, and `selected` only replaces `cellState`. The existing pattern of a `renderer` declared inside the `if` block and again after it stays as it is. In the hit-test loop, `field` must replace every use of `f`, including the `affecterAttributVersPropChamp`, `isCanEditChamp` and `_isVisible` calls and the final `found=field`. Missing one would either fail to compile or, worse, bind to something else. Whether the class or its superclass has a member called `field` or `item` still needs a quick look. A local would shadow it either way, but I want to be sure no line meant the member.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and the public override signatures keep their types. Callers of the constructor pass arguments positionally and are unaffected.

Since behaviour must not move, a test should pin down the observable paths. Deselecting a cell while a cache is present must still mark its `CellCanvas` as not drawn. Rebinding a cell to a different index while an inline editor of type 1 is attached must still end editing, and rebinding to the same model index must not. A same-size cached bitmap must come out fully cleared before redraw. Hit-testing must still return the visible, editable field under the point and skip fields that `isCanEditChamp` rejects. Running the existing repeater tests before and after, plus a compile check, should confirm the change is purely cosmetic.